In the official card list's item-click handler, the local variable for the clicked row is named `cardTemplate`. It actually holds a whole list row, which is a `GetOfficialCardTemplateListModel.Data`, and the real card template sits inside it. Please rename the variable so the code reads clearly, and leave the behavior exactly as it is.

In `onItemClick` I take `officialCardList.get(position)` and store it in `cardTemplate`, then immediately call `cardTemplate.getCard_template()`. The name suggests the template itself, so the chained calls read as a template nested inside a template. That misleads anyone who reads or edits the method. I'm renaming it to `data`, which matches the type `GetOfficialCardTemplateListModel.Data` and makes `data.getCard_template().getCard_template_id()` say what it does. I could instead pull the template into its own local, but that would restructure the null check and go beyond a rename.

The logic stays as it is. The check still looks for a null `getCard_template()` or a null id via `isNull`. If either is missing, the method still sends the "error" event with the position and returns without opening anything. Otherwise it logs "OfficialCard" with the template id, puts the id under "card_id" in a Bundle, and starts `CardActivity`. No other code changes, and there's no new behavior for a test to pin down.